In the total-station rank tabs, each common-style tab should load the server's ranking for its own list type, and choosing a screening condition (for example "Popularity this week" instead of "Flowers this week") should reload that tab's list. This behaviour needs to be covered by tests.

`TotalStationPager` builds its tabs in two places. Each place creates a `CommonStylePager` for every index except 3, which gets an `InvestorPager`. It calls `setTabInfo(i, titles[i])` and passes the list type as `i + 1`, because types start at 1. `CommonStylePager` is being reworked so that the page type drives both the first request and the reloads triggered by the condition popup. As part of that, its type setter becomes `setPageType`, probably to keep it clearly apart from any other "type" it tracks, such as the condition. So both call sites here have to switch to the new name. The `i + 1` mapping and the index-3 special case stay as they are.

I change only the method name, not the values, so tab order and type numbering keep their current meaning. A test should build the pager the same way this class does, using `setTabInfo(type - 1, ...)` and `setPageType(type)`. It should check that the rows match the server's ranking, and that picking a condition updates `popularScreenTv` and reloads the list in the new order.